Call sites that read the presenter's context and session, or parse a response with JsonUtils.fromJson, each have to cast the result to Context, SessionManager or the bean class. In the attendance paging code and the approval and punch-in listeners, these casts clutter every request and would only show a wrong type at runtime. The wanted outcome is that these values arrive already typed, so callers use them directly and the compiler checks them. What the screens do must not change: the same offline messages, requests, auth headers and paging.

In this fragment, the paged request reads `p.context` and casts it to Context before the network check. It builds the auth header from `((SessionManager) p.session).getString("AUTH_TOKEN")`. Both response branches for LIST_EMPLOYEE_MONTHLY_ATTENDANCE_BY_DATE cast the result of `JsonUtils.fromJson(EmployeeMonthlyAttendanceByDateBean.class, ...)`. The casts are there because the presenter fields and the parser's return value are probably typed more loosely than what callers need. The fix belongs at the source: give the Presenter fields their real types and let fromJson return the type of the class it is given. Then every cast becomes redundant and I can drop it.

I could leave the casts in place, since they still compile. But that keeps the noise, and a wrong type would still surface only as a runtime failure. Fixing the declarations means the compiler rejects a mismatch. The same cleanup applies to HodApprovalFragment, CclActionClickListener, OutdoorApprovalClickListener, AttendanceDatePickerListener and PunchInClickListener. PunchInClickListener reads `presenter.target` and calls `getValue` instead of `getString`, so the presenter it uses probably has its own declarations that need typing too. Callers in files I am not touching still need a look, because a cast there would become redundant but stay harmless.

Behaviour must stay the same. With no network, the method still shows a toast and returns before any dialog or request. The offset still advances by 31 before the rows are applied. The callback still gets code 14 and the same dialog. Compilation is the main check. A test should pin that the request's auth header still comes from the session's AUTH_TOKEN. It should also check that a parsed response still fills the attendance list and totals, and that `nextPage` grows by 31 per loaded page.